The consent-check listeners only work for MainActivity. They read the consent state from a field on that activity and report through the project's own completion type. Other screens, such as the result screen, need to know whether consent was obtained before they build ad requests, and they can't reuse this flow. The listeners should work for any Activity. Their result should resume the suspended coroutine that asked for consent, and what they report should stay the same.

Today ConsentInfoSuccessListener holds a MainActivity and an async.Completion. It reads consentInformation from a field on MainActivity. If a form is available, it hands off to ConsentFormDismissListener. Otherwise it resumes the completion with true only when getConsentStatus() is 3, and with false for any other status. Because it depends on that concrete activity field, no other screen can drive it. The dismiss listener has the same coupling and the failure listener holds the same Completion, so all three have to move together.

Rather than adding a consentInformation field to every activity that wants consent, I'll type the activity as plain android.app.Activity and get the state from UserMessagingPlatform.getConsentInformation(activity) each time it's needed. The SDK keeps that state per application, so calling it on demand should probably return the same information the field held. For the result channel I'll take a kotlinx CancellableContinuation and call resumeWith, so a coroutine can suspend on the check directly instead of going through the custom Completion. Every caller that builds these listeners has to change to pass a continuation and an Activity. I still need to check how the continuation's resumeWith receives a bare Boolean from Java at each call site.

The key invariant is that the continuation resumes exactly once. On the form path, this listener returns without resuming and leaves that to the dismiss listener. I need to keep that handoff intact so the coroutine isn't resumed twice. Tests should cover four cases: with no form available, status 3 yields true and any other status yields false; with a form available, nothing resumes until dismissal; and an update failure yields false.